The home double red envelope factory is typed to a component-specific `DoubleRedEnvelopeView<ImageView, Long>`. The `ComponentProvider` interface now returns the generic `ViewInjector<ImageView, Long>` for `createHomeDoubleRedEnelope`. `DrarevelComponentProvider` has to follow so it implements the interface again and the module builds.

`DrarevelComponentProvider` implements `ComponentProvider` and overrides `createHomeDoubleRedEnelope(Context)`, which returns null. Its declared return type is `DoubleRedEnvelopeView<ImageView, Long>`, imported from `com.drarevel.android.business.viewinject`. The interface now declares `ViewInjector<ImageView, Long>` for that method. The two types probably do not line up as a covariant override, so the override would stop compiling. I update the return type and swap the import for `ViewInjector` from the same package. The body stays as `return null`, so runtime behaviour is unchanged and callers still get no injector here.

I don't keep the old type through a cast or an adapter. The interface is the contract, so matching it directly is simplest. Other `ComponentProvider` implementations and any callers that still mention `DoubleRedEnvelopeView` need a look, and so does the question of whether that type still exists. A compile of the module is the real check. A test could confirm that `createHomeDoubleRedEnelope` still returns null.